In the scene tree, users select shapes (layer objects), not derivables. Today the copy/paste rule attributes commands only work when a derivable itself is selected, so they do nothing for a selected shape. The commands should act on the selected shapes' derivables, matching how the inspector treats a shape selection.

The copy and paste rule attribute handlers probably read the selection from the EvaluationContext and keep only derivable elements. The test builds that context directly from derivables a and b. In the real UI, though, the scene tree selects ICELayerObject shapes, so the copy handler probably stays disabled and paste does nothing. The inspector has the same gap. Selecting the lot should show its derivable's sections together with the geometry's material and object-attribute sections. I want the handlers to resolve each selected shape to its derivables. I don't want the scene tree to start selecting derivables, because the inspector depends on getting the shape.

The test should select the shapes from model.getLayers().get(0).getLayerObjects(). Copying from the first shape has to enable the handler. Pasting onto the second has to carry over a's rule base, start rule and user-set attributes. A shape that has no derivables probably needs a look, so the handler doesn't fail on it.